The call routing prompt's view fields and its call button handler have annotations with no view ids. The routing number field and its layout therefore are not tied to the screen, and the call action is not wired up. The prompt needs to work again so users can enter a routing number and place the call.

Right now `CallRoutingPrompt` marks `editTextRoutingNumber` and `routingNumberLayout` with a bare `@BindView`, and `makeCall()` with a bare `@OnClick`. Without an id, the binding layer has nothing to look up. That probably stops the generated binding from building at all. At best the fields stay null and `makeCall()` never fires. The settings fragments that change alongside this one have the same empty annotations and are getting explicit `R.id` targets, so this is one consistent repair rather than a local quirk.

I am giving each annotation its integer resource id: 2131362179 for the edit text, 2131362178 for the settings item, and 2131362984 for the click target. I still need to check these against the prompt's layout, because a wrong id would bind the wrong view or throw at bind time. `makeCall()` itself does not change; when `normalize()` returns null it still shows an error and saves nothing. A test should inflate the prompt, assert that both fields are non-null after binding, and check that tapping the bound view reaches `makeCall()`.